The data-reading task in ReadDataTask calls the TedPermission library through single-letter names: the listener type is `b`, its callbacks are `a()` and `a(List<String>)`, and the builder is `d.a(context).a(...).a(...).a(...).b()`. This is unreadable and out of step with other call sites that are moving to the library's real API. The permission flow should read clearly and behave as it does today.

Today checkAndReadData builds an anonymous `b` whose no-argument `a()` reads ScreenTranslate1102/Data/Data.txt from external storage and whose `a(List<String>)` does nothing. It then chains `d.a(context)` with three overloaded `a(...)` calls and finishes with `b()`. From the argument types I infer what each call is: the listener, the denied-message string from R.string.warning_permisstion, and the WRITE_EXTERNAL_STORAGE permission. Each overload has to be told apart by its argument, and nobody can tell from the call site which is the denied message. LanguageAdapter, TextTranslateActivity, TextRecognizer and TransparentActivity are being moved to TedPermission.with / setPermissionListener / setDeniedMessage / setPermissions / check, so this file should match them.

I map each call to its named counterpart: PermissionListener with onPermissionGranted and onPermissionDenied, then TedPermission.with(context).setPermissionListener(listener).setDeniedMessage(...).setPermissions(...).check(). I keep the granted body and the empty denied handler as they are, and I change no behaviour. I could keep the short aliases for now, but then this file would be the only caller still on them. The main risk is binding an argument to the wrong setter, so I check each argument by its type. A compile check, plus a run that grants the permission and one that denies it, should confirm the data still loads and the denied message still shows.